The page-shown hook in the base fragment and two methods in the album screen carry misleading names. One is called "delete selected" but actually saves the selected photos to the gallery. One is called "delete all" but actually deletes only the selected photos. Readers of the menu code and the subclass overrides are misled. Rename them so each name says what the code does, and keep the behaviour the same.

In BaseFragment, the hook that subclasses override is called loadData2. It runs in three cases: from onHiddenChanged when a fragment that has already resumed becomes visible, on the first resume, and on a later resume while the fragment is the current one. The name says nothing about when it fires, so I'm renaming it onPageShown. The call sites and the conditions around them stay exactly as they are. The empty default body also stays, so subclasses that don't override it are unaffected.

Every override has to change along with the base, including the super call. AlbumFragment is one of them, and any other subclass probably needs the same check, because a leftover loadData2 would silently stop being called. While I'm in AlbumFragment, I'm renaming deleteSelectedPhotos (the gallery save) to saveSelectedToGallery and deleteAllPhotos to deleteSelectedPhotos. I also need to fix the menu-tag comment. Tests should confirm that tags 1 and 2 still reach the same behaviour as before and that the first-load refresh still fires.